The Dagger factory for ListenIsViewerStatusBarVisibleUseCase holds a provider field that nothing ever sets, so calling get() fails on a null provider. The factory needs to receive its SettingRepository provider when it is built, so injection of this use case works.

Right now ListenIsViewerStatusBarVisibleUseCase_Factory declares settingRepositoryProvider as a plain mutable field, with no constructor and no static creation method. Its get() calls settingRepositoryProvider.get() and passes the result to newInstance, as the doc comment says: every call resolves the repository again. Nothing assigns the field, so the first get() hits a null provider. Generated components probably expect the usual Factory shape, which means a static create method that wraps the provider, and that method is missing too.

I'll make the field final and set it through a public constructor that takes Provider<SettingRepository>. I'll also add a static create(Provider<SettingRepository>) that returns a new factory. I'm choosing this over a setter so the provider can't be left unset or swapped later. get() and newInstance stay as they are. Whatever builds this factory still needs a look, to make sure it calls create with the repository provider. A test should check that a factory built with a stub provider returns a use case on each get() and asks the provider again on every call.